Saving a member address, whether creating a new one or editing an existing one, still sends the request over plain http. The app should reach both address endpoints over https so that saving or updating an address works against the backend as it is now served.

Right now the save handler in MemberAddressActivity picks its endpoint from the "type" intent extra. When it equals "update", it puts the address id into jsonData, targets the address-update path and shows the "修改中..." progress dialog. Otherwise it targets address-create and shows "保存中...". Both URLs are hard-coded with the http scheme. That scheme is the only problem: the host and paths are correct, and the backend probably expects https, while newer Android versions may also refuse cleartext traffic by default.

I could pull the base address out into a shared constant. But nothing else in this change needs one, so I will just switch both literals to https and keep the host and paths as they are. Both branches have to change together, or one of create or update would still fail. Other hard-coded http endpoints in the project probably still need a look. A test should check that the update type sends the id to the https update path, that any other type goes to the https create path, and that the dialog texts stay the same.